The layout code reaches the standard column and row arrangements (top, start, center) through the unclear holder y.m_2. That makes the code hard to read and ties every screen to a name nobody recognises. The composables should refer to the public Compose Arrangement names instead, with layout behaviour left exactly as it is.

In TenantScreenContent the column's default arrangement comes from y.m_2.TOP and is stored as a y.f_2. Meanwhile the spacing-based policy from m.r_2.t(spacing, …) is what actually feeds y.y_2.measurePolicy. The sibling screens (BackupRestoreCard, ContentLambda, DashboardCards) read TOP, START and CENTER from y.m_2 the same way. Nothing is broken. The name just hides the fact that these are the familiar Compose Arrangement values, so anyone reading the column setup has to guess. I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.TOP here, and use the matching constants in the other files.

I'm not wrapping y.m_2 in a new local alias, because every call site wants the same public name. This only works if Arrangement.TOP still has a type assignable to the declared y.f_2 local. Otherwise the field type needs a look. A check should confirm that the tenant screen still lays out identically, with a top-aligned column, start alignment and the bottom inset padding unchanged.